Every test class that exercises sharing through FileProvider has to remember to clear FileProvider's static folder cache. If it doesn't, a later test can resolve URIs against an earlier test's temporary folder. Today ViewReportTest does this clearing itself with a reflective @Before. The clearing should happen automatically whenever a test sets up the simulated phone, so that no test class can forget it.

ViewReportTest currently has a @Before, forgetFileProviderFolders, that reflectively reads FileProvider's private static "sCache" field and clears the map. Each Robolectric test gets a fresh temporary app folder, but that cache survives across tests, so paths from an earlier test leak into later ones. Any other test that shares a file would need the same boilerplate. Meanwhile the phone setup (permissions, Bluetooth enabled, GPS provider enabled) is duplicated between AppTestSupport.startMain and InstrumentTestSupport.setUpPhone.

I'll pull that setup into a single AppTestSupport.phone() and put the cache clearing there, wrapping the ReflectiveOperationException in an AssertionError so callers need no throws clause. startMain calls phone() before building MainActivity, and InstrumentTestSupport's @Before calls it too. With that in place, ViewReportTest's own @Before and its FileProvider, Field, Map and Before imports can go. This assumes ViewReportTest reaches the app through startMain, and I still need to confirm that. The test to keep an eye on is the job11 share-then-delete flow: when it runs after other tests, it should still get URIs under its own temporary folder.